The tab bar item and the map component load their icons through Picasso, but the code reaches it through unreadable single-letter names such as t.a(...).a(...).a().d(). That makes the loading behaviour hard to follow or change. Calls should use Picasso's public API, and icons should load exactly as they do now.

Today TabItemView resolves the icon path with FileUtils.resolvePath and then runs a chain of single-letter calls on com.squareup.b.t. The meaning of that chain is unclear from the names alone. Comparing it with the marker code in MapViewHandler, where creator.a(width, height) sits right after a size check, the mapping is probably: t.a(context) is Picasso.with, a(url) is load, a() is fit, d() is centerInside, and a(view) is into. So the readable form is Picasso.with(getContext()).load(iconUrl).fit().centerInside().into(iconView). That keeps the same calls in the same order, and the guard that skips text-only tabs stays as it is.

I'm replacing the aliases with the real names rather than wrapping them in a helper, because the real API is already what the rest of the code should depend on. MapViewHandler needs the same treatment. There, x becomes RequestCreator, ac becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and t.d_2 becomes Picasso.LoadedFrom. Other files that still import com.squareup.b probably need a look too. A test should check that a visible icon still loads, fitted and center-inside, and that text-only tabs skip loading.